The generator option list adapter no longer fits the rest of the codebase. It still depends on old view helpers for hiding views, loading drawables and reading display metrics, on an older corner-position enum, and on an untyped payload signature. Meanwhile the shared delegate adapter base and sibling adapters are moving to typed payloads and standard view APIs. I want this adapter brought in line so that it builds and behaves exactly as before. The same title hiding, lock overlay, icon fallback, click callback and 8dp/0.5dp grouping margins must hold, because these option cells appear throughout the generator screens.

Right now GeneratorOptionAdapter binds each GeneratorOptionView by loading imageUrl into optionIconIv, or loadDrawable(iconId) when there is no URL. It colours valueTv and hides titleTv through goneIf(!valueItem). It wires the root click to onItemClick(model, view), sets the card's top and bottom margins by switching over CornerCellType (ALL, TOP, BOTTOM, NONE), and toggles lockedMask with visibleIf(locked || disabled). The holder reads its metrics through itemView.getDisplayMetrics(). bindViewHolder takes payloads as MutableList<Any>, and createViewHolder is declared to return GeneratorOptionViewHolder.

The sibling delegates being updated alongside this one show the direction. UseCasesByCategoryDelegate and ModelItemAdapter will take payloads as List<DelegateAdapterItem.Payload>. The metrics will come from itemView.resources.displayMetrics in both UseCasesByCategoryDelegate and LoraViewAdapterDelegate. ModelItemAdapter's createViewHolder returns plain RecyclerView.ViewHolder. This adapter has to match the base class's current abstract signatures, or it probably won't override them at all. The extension helpers it uses are likely no longer the ones the project relies on. I still need to check whether they resolve anywhere.

For visibility I'll use core-ktx isGone and isVisible directly rather than another project extension. The UseCases delegate will call a setVisible extension, and that would also work. But isGone and isVisible come with androidx core, and their meaning is obvious at the call site. goneIf(!valueItem) becomes isGone = !valueItem. visibleIf(locked || disabled) becomes isVisible = locked || disabled. Setting isVisible to false means GONE, so I need a quick look at whether visibleIf used GONE or INVISIBLE. If it used INVISIBLE, the mask would stop reserving space, although as an overlay it probably doesn't matter. loadDrawable becomes setImageResource, since iconId is a drawable resource id. loadImage stays but is imported from core.extension. For the metrics I'll declare the type explicitly as DisplayMetrics so the holder's property stays stable.

The enum migration matters most for behaviour. CornerCellType maps onto CellType as ALL to SINGLE, TOP to TOP, BOTTOM to BOTTOM and NONE to MIDDLE. SINGLE keeps 8dp on both edges. TOP keeps 8dp on top and 0.5dp below. BOTTOM keeps 0.5dp on top and 8dp below. MIDDLE keeps the 0.5dp top margin and whatever bottom value the NONE branch had. Stacked cells then still read as one group with a 1dp seam. The when has to stay exhaustive over CellType, and I should confirm that GeneratorOptionView's field is now typed as CellType. Any producer that builds these views with CornerCellType has to change too.

createViewHolder widens to RecyclerView.ViewHolder, while bindViewHolder keeps the concrete GeneratorOptionViewHolder. That matches the generic DelegateAdapter<GeneratorOptionView, GeneratorOptionViewHolder> pattern that ModelItemAdapter will follow. The payloads aren't read in the body, so changing their type only affects the signature. Callers that pass payloads through the base adapter need to keep compiling.

A test should pin down each CellType's pixel margins at a known density, for example density 2.0, where 8dp gives 16px. It should also check that titleTv is gone exactly when valueItem is false, and that lockedMask shows when either locked or disabled is true. The icon should fall back to iconId when imageUrl is null or empty, and a click should deliver both the model and the clicked view to onItemClick.